Recordings come out wrong in several ways. When a microphone read returns fewer bytes than the buffer, the whole buffer is still written, so the WAV file carries stale data. Stopping right after starting can leave the writer thread reading forever, and the next reading then fails. Stopping can also merge the pcm file before the writer has finished it, which loses the tail. A failed merge throws on a pool thread, and old recorders stay registered for events. Each recording should hold exactly what was read, and every start/stop pair should end cleanly.

startRecord calls audioRecord.startRecording() and then queues writeDataTOFile on cachedThreadPool. Inside the writer, status only becomes STATUS_START after the output file is opened. stopRecord sets STATUS_STOP and calls release() straight away, and release goes on to merge the pcm files into a WAV. This causes two ordering bugs. If stopRecord runs before the queued writer has started, the STOP is overwritten when the writer later sets START, so the read loop never ends. Even in the normal order, release can merge a pcm file that the writer is still filling and has not closed. The read loop also writes the whole audiodata array whenever readSize is not ERROR_INVALID_OPERATION. A short read therefore pads the file with leftover bytes, and any other negative error code still writes the buffer.

My fix is to set STATUS_START in startRecord, under the same class lock, before I submit the writer. An early stop then wins, and the writer sees STOP on its first check. I switch from execute to submit and keep the Future in a field. stopRecord waits on it after setting STOP and before release, so the merge only starts once the writer has finished. I considered letting the writer itself trigger release when it exits. I decided against it because stopRecord's callers probably expect release to have run by the time it returns. Blocking briefly is acceptable here, since the loop exits after at most one more read. The status field is read outside the lock in the loop, so I still need to confirm it is volatile. Otherwise the writer might never see the change.

In the loop, I write only when readSize > 0, and I write exactly readSize bytes from offset 0. This covers both short reads and every error code. An empty read is simply skipped.

Some smaller problems sit nearby. The playback path never closes its FileInputStream, so I close it after the loop. release clears the audioRecorder singleton so that the next getInstance builds and probably registers a new recorder. The old one is never unregistered, so it keeps receiving EventBus events, and release should unregister it. pcmFilesToWavFile throws IllegalStateException on a failed merge, but it runs on a pool thread where that only kills the task. Logging the failure and returning says the same thing without a stray exception. PcmToWav's merge should also close its streams even when an IO error happens, so a failure does not leak handles. Recognition also needs a check: a reading stopped at once yields an empty hypothesis. That empty result should not be taken as the word, and recognition should keep looking for a real one.

The tests should cover two things. With a microphone that returns fewer bytes per read than the buffer, the WAV length minus its 44-byte header must equal the bytes actually delivered, and the word must still be recognised. After a start followed immediately by a stop, which yields an empty result, the next full reading must still recognise its word. That shows the writer ended and nothing stale carried over.